The static transfer-staging fields that the zip and unzip tasks write to have names that say nothing about what they hold. The source directory goes into `password`, the destination IP into `serial`, and the clash list into `entryList`. Anyone reading or extending a handoff has to decode this every time, and misassignments are easy to make. The fields should be named for the source and destination values they actually carry.

Right now this task stages a transfer by writing the source type into `currentRequest`, nulls into `host` and `user`, the archive's parent folder into `password`, and the items into `deviceList`. The destination goes in as type 1 into `deviceSlot`, with `fragment.passwordKey` into `token`, `fragment.displayName` into `serial`, and `fragment.currentPath` into `challengeKey`. It then fills `entryList` with listed items whose id matches a staged one. The comment in the code already talks about "source" and "destination", so the meaning is clear; only the names hide it. I'm renaming rather than wrapping the values in a new holder object, because every zip/unzip task and the consumer read these statics directly. A rename keeps the behaviour identical with the least churn.

The new names are sourceType/Uid/Ip/Dir/Items and destType/Uid/Ip/Dir/Items. The loop logic, the values and the type codes (0, 1, 2) must not change. Every writer and every reader of these statics in the project has to be updated in the same pass, including the code that consumes them, which I still need to check. The compiler will catch any stragglers. A test should confirm that each field holds the same value as before and that a duplicate id still produces a conflict entry.